Code that looks up IMainService and other module services goes through several different helpers. ModuleServices, ModuleServiceHelper, ServiceFinder, ServiceProvider and ServiceLookup are all in use across the entrance, auth, sidecar and chat-app code. Lookups should go through one entry point so behaviour is consistent and easier to follow and maintain.

In this handler, the join-by-URL path calls ModuleServices.getService(IMainService.class), casts the result and passes the meeting URL to sinkJoinZEFromIconTrayWithUrl when the service is non-null. The file already imports com.belrozo.videobox.ServiceLocator, but that import sits out of place among the us.zoom imports. I'll switch the lookup to ServiceLocator.getService. I'll drop the ModuleServices import and keep a single ServiceLocator import in the com.belrozo group, so nothing is imported twice.

I'm choosing ServiceLocator over the other helpers because some of these files already import it. I'm keeping the cast and the null check as they are. That way a missing service still leads to no action, and call sites like OnZoomLogic still get a null they can check. The same swap applies in EntryUILogic, ZappSidecarNativeCallImpl, OnZoomLogic, AuthVerifyLogic and VideoAppPresenter. Other callers of the old helpers probably still need a search. A test should check that a valid URL reaches sinkJoinZEFromIconTrayWithUrl, and that an empty URL or a missing service does nothing.